The order review page no longer builds against the current checkout and shared UI components. It uses an old import path for CartText, item and drawer calls that no longer match their components, an old touch-handling parameter, an old argument order for the checkout toast action, and a window-height property that is not available. The page should compile again and behave as before. The summary drawer and scrim must open and close on tap. Scroll requests must land on the right item. Toasts must still appear, and the bottom bar must keep its 70% height cap.

Right now the order review page is written against APIs that have moved on. It imports CartText from the carticl ksa model package and renders each list entry with item.Content(). It matches scroll requests by comparing each item's key with the collected target. OrderBottomBar reads LocalWindowInfo.current.containerDpSize. The scrim and the total-price row pass onClick to consumeTouchEvents. The drawers are called with onClose, userInfo, onComplete and onError. None of this lines up with the components the page now depends on, so the module does not compile.

As I understand the current shapes, CartText lives in the compose common package. List items draw themselves through ItemView(). consumeTouchEvents takes onTap. CardDrawer needs no close callback. GiftCardDrawer takes onDismissRequest. CustomsInfoFormDrawer takes info, onCloseDrawer and showToast. I still need to open each of these to confirm the parameter types match what I pass. In particular, onCloseDrawer has to give back the same (isValid, isAlert) pair that the old onComplete did, because the body relies on both flags. I keep the callback bodies as they are: they hide the customs drawer, dispatch CustomsInfoUpdated when the data is valid, and show a toast on alert or error.

The scroll target needs more care than a rename. The effect now appears to emit a target that carries an optional type rather than a key. I find the index with target.type?.isInstance(it) == true, so a null type never matches. That gives -1, which the existing guard already ignores, so an unknown or empty target does nothing instead of jumping to the top. One edge case: if two entries are instances of the same class, indexOfFirst picks the earlier one. I should check that no target type covers more than one entry in itemList. The LazyColumn still keys its entries by item.key, so identity across recomposition does not change.

For the window height I convert LocalWindowInfo.current.containerSize.height from pixels to dp with LocalDensity. The rest of OrderBottomBar's sizing logic is untouched, including the 0.7f cap, so a Dp value is what it needs. The waterfall grid does the same conversion. In OrderSummaryBreakdown I replace the old id-based OrderSummaryItem call by constructing the item and calling ItemView(). That only works if OrderSummaryItem can be built with no arguments and no longer needs OrderSummaryId2, which I should verify.

Two smaller things change behaviour, so they need attention. toSpannedString() can now return null. I only call ToastMessageHelper.show when a spanned value exists, inside the existing runCatching, after the blank-message early return and the FragmentActivity check. A null result then simply means no toast. CheckoutAction.ShowCheckoutToastMessage now expects the isDialogWindow flag before the DpOffset. I swap the two arguments and keep the values the same: a 16dp downward offset outside dialogs, and zero inside them. A swap like this could go wrong silently if the types were looser, so I confirm the flag really is a Boolean in that position.

Tests should pin down a few things. A scroll target whose type matches an entry scrolls to that entry's index. A target with a null or unmatched type leaves the list where it is. Tapping the scrim closes the summary drawer, and tapping the total row opens it. The customs drawer close path dispatches CustomsInfoUpdated only when isValid is true. showToast builds the action with the right offset for each isDialogWindow value. A blank message, or one that produces no spanned text, shows no toast.